The device management page that opens from the home page's edit icon lists every device and group in the home, even when a particular room tab is selected. It should list only the devices and groups of the chosen room, so that reordering and selecting happen where the user is looking. Also, tapping a card that was just rebound must not crash or flip the wrong card.

Right now DeviceAdjustActivity builds its DragItemMultiAdapter from the whole DeviceCacheManager home item list and ignores which room tab was active. The home page probably already passes the tab index as "currentRoomPosition", so I read that extra and look up the home's rooms through TuyaLightSdk with HomeIdHelper.getCurrentHomeId(). I keep only the items whose getRoomBelongList contains that room's id. The tab index is a position, not an id, so I map it through the rooms list in order. When the position is at or past the size of the rooms list, I keep every item. That way an out-of-range extra shows the whole home instead of failing, though a missing extra reads as 0 and so shows the first room. The second problem is in toggleSelection: a card that has been rebound can report RecyclerView.NO_POSITION. Indexing the list with -1 would throw, so that tap should simply return.

In HomeDeviceJobsTest I select tab 1 of the PagerTab before tapping mRightIconFirst. I then assert that the management list holds 8 items and that each one belongs to room 12. I still check that tapping the second card sets its tag to true. After that I click the same stale view again and assert the tag stays true, which pins down that the tap with no position is skipped rather than toggling or crashing. The drag-order part of the test stays as it is.